The honor hall's labels read like the names they were written from, not plain words, and the tests cannot catch it because they compare against those same strings. On the rewards supporters screen, the count row should read "Supporters: 1" and the supporter list for level 2 should be titled "Wealth level 2".

In HonorRewardSupportersTest the wait loop only checks that supporterCountText ends with " 1". The supporter list title check looks for WealthLevel.LEVEL_2.displayName in the title. Both checks pass whatever wording sits before the count or inside displayName, so a label written from its identifier name goes straight through. The sibling tests in the honor package have the same gap: they compare against getString of the same resource or build the expected value from it. A check like that only repeats the code it is meant to test.

I'll pin the literal wording users see. I keep the suffix wait, since it tells me the count has loaded. Right after it I'll assert the whole text equals "Supporters: 1", and that needs the assertEquals import. I'll change the title check to look for "Wealth level 2" instead of the displayName property. The layout checks stay as they are, meaning the title sits above the list and the rows span it. The string resources and the WealthLevel display names probably need correcting at the same time, and I still need to look at where each one is defined. Otherwise these tests fail, as they should.